In the interaction messages screen, switching tabs leaves the previous tab's rows on screen until new data arrives. When a load comes back empty, the pull-to-refresh spinner keeps spinning. The list should clear visibly on a tab switch, and the spinner should stop whenever a load returns no items.

On a tab switch, the handler recolors the tab text and calls adapter.getData().clear(), then restarts at page 1 to load the new type. Clearing the backing list does not tell the RecyclerView adapter anything, so the old rows stay visible, and stale ViewHolders may bind against an empty list. I want to call notifyDataSetChanged() right after the clear, inside the same null check on adapter. A narrower range-removed notification would need the old size captured before clearing. A full refresh is simpler, and nothing else here needs a finer-grained update.

In the load callback, when the list is non-empty, it goes through showList, which probably stops the refresh. The empty branch never calls mSwiperefreshlayout.setRefreshing(false), so the spinner keeps going. I want to stop it at the top of that else branch, before the page == 1 check. That covers both the first-page empty case (clear plus toast) and a later page that simply stops paging. A test should switch tabs and check that the list empties at once. It should also return an empty page 1 and an empty page 2, and check that refreshing is false after each.